Toast messages across the app are still shown through an older helper name, while the rest of the project is settling on a single toast helper. The poller that waits for the server's reply after the group form is submitted is one of the leftover callers. Every toast it shows should go through the common helper so that the old name can be retired without breaking the build. What the user sees must not change: the same message text, the same success or failure style, and the same point in the flow for the connection error, success, insufficient-balance and generic-failure cases.

RegisterTimerRunnable is a timer tick that watches for the reply to a group form submission. In one branch it cancels the timer, calls cancel on a GroupFormSubmitTask and shows a failure toast with a connection-error message. It then looks at the reply, which has the form "status<detail", split into parts. On "ok" it cancels the progress dialog and shows a success toast that puts parts[1] inside the message. It then clears groupform.lastError and cancels the timer, all inside a try whose catch prints the stack trace. On "mojodi" it shows a success-styled toast, cancels the progress dialog, clears lastError and stops the timer. Any other status cancels the progress dialog, shows a failure toast with a retry-or-contact-management message, clears lastError and stops the timer.

Each of those four toasts calls ToastUtil. The project is moving every caller to ToastHelper. teamgrouptaeeddel, teamgroupozvtaeed, teamgroupozvtaeedfaal, harams, SerialDeletePoller and AppListPodcasts all switch their showSuccessToast and showFailToast calls in the same sweep. A few of those screens also move their db.unf path onto G.dataDir. That part does not affect this class, which never reads the file. Until this class switches as well, the old helper cannot be deleted.

I could keep ToastUtil as a thin class that forwards to ToastHelper, so that callers like this one need no edits. I'd rather not. That leaves two names for one job and hides stragglers instead of surfacing them. Changing the call sites directly means that once the old class is gone, the compiler lists anything I missed. The helper apparently keeps the same method names and argument order, a Context and a String, so each call changes only in its class name.

The main thing to get right is keeping behaviour identical. Each call must keep its variant: the connection error and the generic failure stay on showFailToast, while "ok" and "mojodi" stay on showSuccessToast, even though the "mojodi" text reports a problem. Changing how that case looks is outside this work. The message strings stay byte-for-byte as they are, including the escaped text and the concatenation around parts[1]. The explicit (Context) cast on the application context is redundant but harmless, and I leave it alone. The ordering around the toasts also stays as it is: progress cancel, lastError reset and timer cancel. So does the try/catch around the "ok" branch, which handles a reply without a "<" by catching the missing parts[1].

One thing still needs a look: whether ToastHelper lives in the same package as this class. If it does not, the import has to change along with the calls. The same applies to the other callers and to whichever files remain in this sweep. After everything is migrated, a project-wide search for ToastUtil should come back empty before the old class is removed.

The build is the first real check, because a missed reference or import will not compile once the old helper is gone. Beyond that, a test for this runnable should feed replies into groupform.lastError and assert the outcomes. "ok<123" should produce a success toast containing the serial, an emptied lastError and a cancelled timer. "mojodi" should produce a success-styled toast and the same clean-up. Any other status should produce a failure toast and the same clean-up. A toast shadow in a JVM Android test harness can capture the shown text and confirm it is unchanged from before.